In our data-binding Epoxy models, the holder parameter of `unbind`, `handlePostBind`, `bindWithSize` and `bindWithPosition` has a misleading name. Some classes call it `methodCallback` and others call it `callbackArgs`, even though it is always a `DataBindingEpoxyModel.DataBindingHolder`. This confuses anyone reading the models, IDE parameter hints or listener code, and the two names differ from class to class. Every binding model should use the same, accurate name for this parameter. Behaviour and method signatures must stay exactly as they are.

Each binding model, such as `CardIssueBindingModel`, `HeaderMenuVolumeBindingModel` and `ListTitleBindingModel`, takes a `DataBindingHolder` in four places. `unbind` passes it to `super.unbind`. `handlePostBind` hands it to `onModelBound` on the bound listener and then calls `validateStateHasNotChangedSinceAdded`. `bindWithSize` forwards it to `super.onVisibilityChanged`, and `bindWithPosition` forwards it to `super.onVisibilityStateChanged`. The parameter is named `methodCallback` in most classes and `callbackArgs` in `ListTitleBindingModel`. Neither name describes what it is: the view holder being bound.

I'll rename it to `holder` everywhere. Java parameter names are not part of a method's signature, so overrides, callers and the `@Override` annotations are unaffected. The types stay as written, including the fully qualified `com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder` in `ListTitleBindingModel`. The `position` and visibility arguments keep their names and order. I could pick a different name per class, but a single shared name is the whole point. `holder` also matches what Epoxy's own base methods call this value.

The one risk is shadowing. If any of these classes has a field called `holder`, the new parameter would hide it inside these methods. I still need to check each model for that before applying the rename. The change has to reach every binding model that uses the old names, not just the ones I start with. Anything that compares model source text, such as expected-output fixtures, will probably need the same update.

For tests, everything must still compile. A behavioural test should confirm that `onModelBound` receives the exact holder instance passed to `handlePostBind`. Any text comparison of these models should expect `holder`.